Local variables in the send-sound screen are named with the "m" prefix, which by project convention marks member fields. This misleads readers into thinking the contacts-without-app list and its adapter are activity state. Rename them to plain local names without changing behaviour.

In the callback that handles the contact lookup result, SendSoundActivity declares two finals, mContactsWithoutApp and mContactsWithoutAppAdapter. Both are locals, yet they carry the member-field prefix used by real fields such as mListViewContactsWithoutApp and mSoundId. A reader can easily assume the list is kept on the activity and survives past this callback, when it lives only inside this block. I am renaming them to contactsWithoutApp and contactsWithoutAppAdapter. The same prefix cleanup is under way in the conversation and conversation-information activities, so this keeps the code base consistent.

Behaviour must stay the same. The adapter is still built over the empty list, the list is then filled from the "noUsers" entry (unchecked cast to ArrayList of User), the adapter is set on the list view, and notifyDataSetChanged is called. I am not moving the addAll before construction and not turning the list into a field, because either would go beyond a rename. No shadowing arises, since no field with the new names is in play here. A compile check is enough. A test on the populated list view would only confirm that nothing has changed.